The lamp data screen still loads its tomato-result history through the old CloudApi singleton, while the cloud entry points are being consolidated into CloudConfig. That leaves this screen on a separate path from the rest of the cloud requests. The history fetch should go through the consolidated cloud access so every cloud call shares one entry point, with no change to what the screen requests or shows.

In LampDataActivity the history request builds a GetDeviceHistoryDataEntity with page number 0, page size 1000 and service id "tomatoRlt". It then calls getDeviceHistory on CloudApi.getInstance(), passing the home id from DeviceManager, mDeviceId, the entity and a RequestCallback. Other callers are moving the same way: CloudAccountApi now calls CloudConfig.getInstance() where it used CloudRequestHelper.prepare(), and AbilityListLoader and DeviceSonoffActivity call static CloudConfig methods with no getInstance. So here I switch the import to cafebabe.CloudConfig and call CloudConfig.getDeviceHistory statically with the same arguments and callback.

CloudConfig.getDeviceHistory probably needs to exist as a static method with this signature, and I still need to check that. I also need to check whether it does any setup that getInstance used to do. If it does not, a plain static call may skip that setup, and the call could go out before setup unless I add an explicit getInstance first, the way a few other callers do. A test should confirm the request still carries the home id, device id, page settings and "tomatoRlt", and that both success and failure still reach the callback.